The kindergarten tab in the parent app shows only its grid of feature shortcuts. It never shows the school's own advertisements, such as enrolment drives for transfer students, so parents miss them. The tab should list the current school's ads, each with its title, a short note and how long is left before the campaign ends. Ads that have already ended should show an ended message. Tapping an ad should open its detail page, where parents can read it and share the sign-up once the page has loaded. This gives schools a way to reach parents directly.

Right now YouerFragment inflates its layout and walks the children of the shortcut list, attaching itself as the click listener to each one. Apart from that it only keeps the activity and the root view. It has no data of its own and makes no network request, so nothing about the school's advertising can show up in the tab. The backend already has a GetAdvertising call keyed by comid, and the app already has an AdDetailActivity that takes a url and a title. What is missing is the piece that connects the tab to both.

I'll add a ListView with the id youer_ads to the fragment's layout. It gets a YouerAdapter backed by a List<Adver> field. The adapter creates its rows: the title, the countdown or "ended" text, and the note. It will live next to the fragment, so the countdown formatting stays out of the fragment. The fragment only needs to own the list and the click handling. On an item click I start AdDetailActivity with the ad's S_AdvertisingDetails as url and S_Advertisingtitle as title. I also pass a type of "recruit" so the detail page can probably decide whether to offer the share/sign-up bar. I'll use the same slide-in transition as the other screens.

To load the data, I post comid from YouAnTongApp with xutils HttpUtils, as the rest of the app does, instead of adding another HTTP stack. The asmx service wraps JSON inside XML. So I take the text from the first "[" to the last "]" and parse it with Gson into a List<Adver> using a TypeToken. If the body has no "[" I do nothing. I also leave onFailure empty: an empty ad list is a fine way to fail, and a toast on every tab visit would be noise. One edge case is fetching while the list is already filled. I create the list once per fragment instance and call addAll. If the view is recreated while the fragment instance stays, rows could probably be duplicated. I should check how often onCreateView runs for this tab, and maybe clear the list first. I also rely on the xutils callback arriving on the main thread before I call notifyDataSetChanged.

Other things that still have to change are the layout with youer_ads, the Adver entity, the adapter with its row layout (title, time, note), and AdDetailActivity. That activity has to show the title in adTitle, load the url into webView1, and show bottomShare after the page finishes loading.

The test should seed a school ad whose end time is 10 days and an hour ahead, open the kindergarten tab, and wait for two rows. The first row should read "2027年春季插班生招生" and "距离活动结束还有10天" with its note. The second row should say "活动已结束，敬请期待". Clicking the first row should start AdDetailActivity with that title, the WebView should load the ad's url, and after onPageFinished the share bar should be visible.